Several component classes look up their own class objects by string name with Class.forName. They cache the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This boilerplate is verbose and duplicated. The compiler and refactorings cannot check the names, so a rename silently breaks registration. The lookups should use plain compile-time class references.

In LookupManagerFactory, getComponentClass lazily fills the static lookupManagerClass by calling loadClass("com.intellij.lookup.LookupManager"). loadClass converts ClassNotFoundException into NoClassDefFoundError and keeps only the message. LookupManager.getInstance has its own cache and its own classForName helper. CommandProcessor, UndoManager, their setup classes and LookupPopup's psiManagerClass all repeat the same pattern. The pattern looks like what older compilers produced for class literals. A class literal gives the same Class object, is checked at compile time, and needs no cache because the JVM already resolves it once.

I'll return LookupManager.class and import LookupManager. Then I'll delete the static field and loadClass. The Class object is the same one as before, so the factory's registration key still matches the key getInstance uses. I'll do the same conversion in the sibling files. Those static fields and helpers are package-private, so I still need to check that nothing else in their packages uses them. A test should pin down that getInstance returns the registered implementation under the literal key.